CircleImageView draws non-square bitmaps wrongly. Scale comes only from the bitmap's width, so a wide image does not fill the circle and clamped edge pixels show. Non-square images should instead fill the circle, scaled to cover it and centred in the view.

Right now the shader's local matrix scales by size divided by image.getWidth(), where size is the smaller of the view's width and height. A 200x100 bitmap in a 100px view gets 0.5 and becomes 100x50, so half of the circle is filled with clamped edge pixels. Nothing translates the image either, so it stays anchored at the top-left. The early-return check is also off. It compares the bitmap to the view's shorter side, not to the view's actual width and height. So a bitmap that exactly matches a non-square view still gets rescaled, while a square bitmap matching only the shorter side skips scaling.

I'll scale by size over the bitmap's shorter side, which is centre-crop behaviour, so the scaled image always covers the circle. Then I'll post-translate by half the leftover space in each axis. The skip condition becomes an exact match with getWidth() and getHeight(), and the size == 0 guard stays. Tests should pin down wide, tall and square bitmaps in square and non-square views, checking the scale and the centring offsets.